The dialog view-binding delegate is named ViewBindingProperty2. The name says nothing about what it does and reads like a leftover duplicate. Every dialog that uses it, ShareChoiceDialog among them, should use a name that says it binds a dialog's layout, so readers aren't confused.

The delegate in app.binding is a ReadOnlyProperty<Dialog, T>. On first read it inflates the binding class through its static inflate(LayoutInflater) and sets the root as the dialog's content view. ShareChoiceDialog, a BottomDialog, reads its DialogShocieShareBinding through it, as do several other dialogs. The only problem is the name: the "2" suffix suggests a second copy of some other ViewBindingProperty and hides that this one is tied to Dialog. I am renaming the class to DialogViewBindingProperty rather than adding an alias or a wrapper, because a typealias would keep the confusing name around and the number of callers is small.

Behaviour must not change. The constructor still takes the binding Class, and only the import and the delegate expression change in each dialog. Every user has to move together: FindAccountDialog, PointVideoPositionDialog, FoodSettingDialog, CouponsChoiceDialog, HealthySettingDialog, HealthyRecordDialog, OrderScoreChoiceDialog and this one. A project-wide search for ViewBindingProperty2 should then come up empty. The check that matters is that the build succeeds and that opening one of these dialogs still inflates and shows its layout on the first access to binding.